The lists in ShareData that hold security data (routeList, statList and upnpRules) are declared as raw ArrayList. Callers cannot tell what a list holds, so they need casts that the compiler cannot check. Now that new code hands these lists straight to typed router requests, they should be typed so that a wrong element type is caught at compile time.

Today routeList, statList and upnpRules in ShareData are raw ArrayList fields. Anything can go into them, and every reader has to cast its elements. The new content filter calls in PacketApi take an ArrayList<SecurityContentFilterDeviceSetting>. Passing statList to them from a raw field would only compile with an unchecked warning, and a wrong entry would fail later at runtime instead of at build time. As I understand it, routeList holds SecurityBlockDevice entries, statList holds SecurityContentFilterDeviceSetting entries and upnpRules holds SecurityUPnPBlockDevice entries. I will give each field that element type and import the three JNIInterface classes.

I am leaving apList, clientList and bridgeList raw for now. Their element types are not part of this work, and typing them would pull in more call sites. The fields stay public final, so only their declared types change. Every place that adds to or reads from these three lists still needs a look. Existing casts become redundant but harmless. An add of the wrong type, or a cast to a different class, will now fail to compile, and each of those has to be fixed. The build itself is the main check. A small test could fill statList and pass it to updateContentFilter to confirm that the typed call works with no cast.